The GUI tests each carry their own copies of the same helpers. These helpers find a visible button, label or table inside a window, wait for a dialog with a given title, and answer message boxes while recording their text. ScreenDriver has one set, which you only get by creating an instance just to start its timer. KokuhoTest has another, which disposes the box instead of answering it. The user list tests should rely on one shared set, so that every test answers boxes the same way and reads the same record of messages.

UserTest keeps a static ScreenDriver field named screen. It creates the instance in start() so that the constructor's Swing Timer runs. Every 100 ms that timer looks through the windows for a showing JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE. It stores the pane's message in the instance's synchronized messages list and answers YES_OPTION. The same class also offers static find(component, type, text), which is a depth-first search over visible components matching by button or label text. It also offers dialog(title), which polls up to 300 times for a showing dialog whose title contains the text. UserTest calls all of these: press() uses find and dialog, and ok() reads screen.messages.

The trouble is that this is one of several copies. KokuhoTest starts its own Timer that records each pane's message and then disposes the window. It finds the pane through TestApp.find, a two-argument form that already exists. FindTest writes a bare new ScreenDriver() only for its side effect. So how message boxes are answered depends on which test built which object, and the message record lives inside an instance that the other tests cannot reach.

I want TestApp to own all of this. TestApp already starts the app and already has a find, so component lookup, waiting for a dialog, answering message boxes and the messages list all fit there as static members. ScreenDriver keeps only what is really about driving screens: later(), openOffice, saveOffice, closed and tick. I do not want to keep ScreenDriver as an instance with an accessor on top, because an object that exists only to start a timer is the confusing part. KokuhoTest needs something different, specific answers to a user-selection OK, a folder and a final message. That moves to a separate answering helper, DialogAnswers, and is not part of this class.

In UserTest, the field and its construction go away, and TestApp.answerMessageBoxes() is called in start(). Every ScreenDriver.find becomes TestApp.find with the same arguments, ScreenDriver.dialog becomes TestApp.waitDialog, and screen.messages becomes TestApp.messages. The ok() loop keeps its logic. It records the size before clicking, waits while the dialog shows and no new message has arrived, sleeps, flushes the EDT, and joins the new slice with "/". The deletion step still depends on the answer being はい, so the shared answerer has to keep answering YES_OPTION rather than closing the window the way KokuhoTest did.

There are a few edge cases. The messages list is written on the EDT by the timer and read on the test thread, so it has to stay a synchronized list. Answering only panes that are still uninitialized keeps a box from being counted twice while it closes. Because the messages now live in shared static state, a test has to look only at what came after its own starting index, which ok() already does. Starting the answerer more than once, once per test class in the same JVM, should not produce duplicate entries, so it probably needs to guard against a second timer. I still need to check that against how TestApp.start is reused.

After this, UserTest should pass unchanged in behaviour. ok() should return "" for a valid edit, the delete step should still remove 佐藤 次郎 and keep the calendar row count equal to Main.users.size(), and press() should still find 利用者の編集 and its OK button. FindTest and the office helpers should pass with the shared helpers, and KokuhoTest should still see ファイルの保存が完了しました。 among its messages.